The icon rendering in InputTextFieldContent calls helpers with single-letter names such as FoundationFunctions.b, DrawModifiers.b and SizeModifiers.i. Someone reading the code cannot tell that these draw an image, clip to a circle and set a fixed size without opening each helper. The code should call these helpers by names that say what they do, matching the descriptive names now used in related UI code. The behaviour must not change.

In InputTextFieldContent the icon branches all build the same thing. Each paints a painter from option.iconRes, or ComposeWidgets.warningIcon() when the option is SelectableOption.Undefined. Each sizes the modifier to 35 or 30, clips it to RoundShapes.CIRCLE, and passes fixed flag values such as 56 and 120, or 48 and 0 for the warning icon. The calls go through FoundationFunctions.b, DrawModifiers.b and SizeModifiers.i, and it is easy to confuse them with other one-letter overloads. Related files are moving to readable names: FoundationFunctions.background, SizeModifiers.fillMaxSize and PaddingModifiers.padding. So I point these call sites at FoundationFunctions.image, DrawModifiers.clip and SizeModifiers.size. I am not wrapping them in a local helper, because that would hide the per-branch sizes and the composer flag values that the runtime depends on.

This is a rename only. Arguments, argument order, sizes, flags and the replaceable group keys 1228878065 and 1228878308 stay exactly as they are. The single end-group after the if/else must stay reachable from both branches. I still need to check that the declarations themselves carry the new names and that no other caller still uses b or i; a stale reference should fail to compile rather than run. A test should compare rendering before and after for each option: the 35 and 30 sizes, the circular clip, and the warning icon with the palette's iconTint for Undefined.